In the Nebula ad request classes, the FormBody parameter is named `build`. That reads like a builder or a verb, not the request body it actually is. The parameter should have a name that says what it holds, and the KDoc should match, so the config and reporting calls are easier to read.

NebulaeConfigRequest takes a callback, a position, a FormBody called `build` and a reqId. It passes the position and `build` to NebulaeConfigCall, and that call sends them to getNebulaeAdConfig. NebulaeUpInfoRequest has the same `build` parameter and hands it to service.upInfo. The name probably comes from the `FormBody.Builder().build()` call at the call sites, but inside these classes it hides what the value is. I'm renaming it to `requestBody` in the constructor, in the KDoc `@param`, and at each use. Behaviour stays the same: the endpoint paths, safeApiCall and the reqId bookkeeping are untouched.

The rename has to be done together in NebulaeConfigRequest, NebulaeConfigCall and NebulaeUpInfoRequest so the naming stays consistent. I still need to check whether any caller passes these by named argument (`build = ...`). Those call sites would stop compiling and need updating too. No new tests are needed. A successful build and the existing request paths working as before are enough.